The roaming message list handler tells p2p from team sessions by comparing the raw session type against the bare literals 0 and 1. Those magic numbers are hard to read and can drift from the session type definitions. The check should follow the SDK's own session type values.

For each FieldMap in the roaming data, the handler reads the session type from field 0 and the message id from field 12. When the type is 0, it adds the id to singleIds. When the type is 1, it reads the session id from field 1 and keeps the largest id per team in teamSessionIds. The literals 0 and 1 stand for p2p and team, but nothing in the code says so, and if the enum's values ever change, this check goes wrong without any warning.

I'll compare against SessionType.P2P.getValue() and SessionType.Team.getValue() instead, which means importing SessionType. I'm comparing the int values rather than converting the int into an enum, so unknown types still fall through and are ignored as they are today. Before relying on this, I need to confirm that P2P maps to 0 and Team to 1, or the behaviour changes. A test should check that the p2p and team rows are still sorted the same way.